TaggedCallback implements an activity-result callback interface under an unclear name, `androidx.activity.result.a_2`, with a matching method `a(Object)`. This hides that the class receives activity results, such as the one for ProxyBillingActivityV2. The interface and its method should carry their real, readable names.

TaggedCallback is a multi-purpose callback that switches on `kind` and casts `target` to the needed type. One of its roles is handling an activity result. The `a(Object)` override casts `target` to ProxyBillingActivityV2 and `obj` to ActivityResult. It is declared as implementing `androidx.activity.result.a_2`, which is the callback type for activity results. Because of the unclear name, a reader can't tell which `a` override belongs to which interface, and the name doesn't match the ActivityResultCallback type the activity result API probably expects.

I'll point the implements clause at `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`, keeping the body as it is. The renamed interface's declaration and every place that calls `a` on an instance of it probably have to change to match. I'll check that nothing else still refers to `a_2`. If any other interface TaggedCallback implements also declares `a(Object)`, that method has to stay, and compiling the project will confirm this. A test should register the callback and check that ProxyBillingActivityV2 still receives the ActivityResult.